On the PDF preview screen, the bottom menu only partly works. Compress, add watermark, fix size, fix direction and set password open their dialogs. Signing, removing an applied watermark and clearing an existing password do nothing, even though the menu lists them. Every menu entry should do its job. The sign entry should open the sign screen with the current record and its id list. Tapping the watermark entry when a watermark is applied should offer removal. The password entry should offer to clear a password that is already set.

The fragment's setOnItemClick handles menus with its own `when`. It covers PdfCompress, PdfAddWater, PdfFixSize, PdfFixDirection and PdfSecret, and everything else falls to an empty branch. The fuller logic for sign, watermark removal and password clearing sits in RCPdfImagePreViewFragmentInitView5, but the fragment never calls it. It also could not be called as written, because it points at fragment members that don't match the fragment: clearWaterMarkDialog.value, showAdjustSizeDialog, showAdjustDirectionDialog, showSetPasswordDialog and idList. On the fragment, those are mClearWaterMarkDialog, adjustSize, adjustDirection, pdfSecret and listIds.

I want one place for the menu logic, not two `when` blocks that drift apart. So the fragment should hand each click to RCPdfImagePreViewFragmentInitView5, and that handler should use the fragment's real members. To allow that, listIds, pdfSecret, adjustSize, adjustDirection, showCompressDialog, showWaterMarkDialog and mClearWaterMarkDialog have to stop being private. The password-clear confirm should use a callback class with a clear name, ClearPdfPasswordCallback, taking the fragment. I still need to check that this class exists and does the clearing. InputPasswordDialog also has to bind to EditFormatBinding through dataBinding so that path builds.

Some cases need care. When pdfMenu.isSelect is set, the watermark tap shows the clear dialog, not the add dialog. Otherwise the add path should still run, and I need to confirm that path calls showWaterMarkDialog. The sign route keeps request code 200 and toPdfPreview false, and now passes listIds. Tests should check that each menu entry opens the right dialog or route, that sign carries the id list, and that the watermark and password entries branch correctly on their existing state.